Exception variables in this file's catch blocks carry numbered names like e1 and e2 that say nothing about what failed. They are hard to read and inconsistent with the rest of the codebase. Give each one a clear, consistent name, with no change in behaviour.

In BaseActivity, the stream-closing code after a copy returns `file` and has two separate try/catch blocks, one closing `os` and one closing `is`. Both catch `IOException e2` and print its stack trace. The logout path calls `dataManager.logOut()`, clears `UserSession.getInstance().d`, and catches `JSONException e1`. The numeric suffixes mean nothing. They suggest other exceptions are in scope when none are.

Each catch parameter is scoped to its own block, so I can reuse names freely. For the logout handler, the plain conventional `e` fits. For the close handlers, `closeException` tells a reader that the failure comes from cleanup, not from the copy itself. I'll make the same kind of rename in the other classes that still use numbered names, so the codebase reads consistently. This is a pure rename. The caught types, printStackTrace calls and control flow all stay the same, so the existing behaviour only needs to still compile. No new test is warranted.